Asking an HZ encoder how many bytes a run of chars needs currently changes its escape-block state. This corrupts the output of a later real encode, which may then leave out or repeat the "~{"/"~}" switches. Counting should leave the encoder's state exactly as it was.

Right now getByteCount in HzEncoder sizes a scratch array at count * 4 + 6 and runs getBytes into it. That gives a correct count, but getBytes is the real encoder, so it moves inTildeBlock, and on flush it closes the block too. The old comment even says it moves the block flag. Callers normally count before they encode. After a count, the following getBytes therefore starts from the wrong mode, and its escapes come out wrong.

I'll keep the reuse of getBytes, since it guarantees the count matches the real output. Around the call I'll save inTildeBlock and put it back afterwards, then update the comment. Writing a separate counting path would duplicate the escape logic and could drift from it. If the encoder holds any other state besides inTildeBlock, it needs a check too. A test should encode a mix of ASCII and GB chars in two halves, calling getByteCount before each getBytes, with and without flush. It should check that the byte output equals a run with no counts, and that each count equals the bytes actually written.